The setOnClick helper in TimeOutDialog is hard to read. Its parameter is named mDesc, which looks like a member field even though it is a local argument. Its SpannableString is called ss. The highlight color is set with a bare 0, which depends on a comment to explain that it means transparent. Please tidy the method so the names and values say what they are. The behaviour must not change: the link text, its color, the tap handling and the missing-phrase case all stay the same.

Right now setOnClick takes a TextView called mDesc. It gives the view LinkMovementMethod so ClickableSpan can receive taps, and it sets the highlight color to the literal 0. It then looks for the first "联系客服" in the text and returns early if that phrase is missing. Otherwise it builds a SpannableString named ss, applies a black ForegroundColorSpan and a ClickableSpan over index to index + 4, and sets the result back on the view. The "m" prefix suggests a field, which is misleading for a parameter. "ss" tells the reader nothing. The 0 passed to setHighlightColor only reads as transparent because of the comment.

I'm renaming the parameter to descView and the span holder to spannableString, and passing Color.TRANSPARENT instead of 0. Color.TRANSPARENT is 0, so the highlight behaviour is exactly the same. I'm also shortening the comment, since the constant now says most of what it used to explain. Color is already used for Color.BLACK, so no new import should be needed. I'm leaving the hard-coded index + 4, the early return and the onClick body alone, because changing them would no longer be a pure cleanup. The parameter is local, so no caller needs updating. No new test is really needed. An existing test, if there is one, should still find the phrase colored black and clickable, no highlight on tap, and plain text when the phrase is absent.